The eel, catfish, killer whale and black devil fish are ocean creatures, but their spawn placement rule is the land-monster one. They are only allowed to spawn on dry ground and only when the world is not peaceful, so they turn up in the wrong places and never in open water. They should follow the same water-spawning rule as the other swimmers.

Right now EelEntity registers its placement with PlacementType.ON_GROUND and MonsterEntity::func_223324_d. Catfish, Killerwhale and Blackdevilfish do the same. The comment says this rule covers every spawn of the type, not just the ocean entries, so it decides where these creatures can actually appear. The monster predicate checks for solid ground and rejects peaceful worlds, so an aquatic creature with this rule spawns on land or not at all. The right fix is to use PlacementType.IN_WATER with SquidEntity::func_223365_b, as the swordfish, hammerhead, stingray and sea lobster presumably already do. I keep the MONSTER classification, the weight of 17, the group size of 1 to 4 and the MOTION_BLOCKING_NO_LEAVES heightmap. Only the placement changes, and the MonsterEntity import gives way to SquidEntity.

The test table no longer needs a per-creature placement column. It should assert IN_WATER for all eight creatures, refuse a spawn on a fresh dry World, and allow one in a world filled with water. The old peaceful-sea setup goes away, since the water rule does not depend on difficulty.